The comment list screen in the goods package toggles its list and empty views using raw integer literals (8 and 0) for visibility. These are hard to read and easy to get wrong. The screen should express the same behavior with the named Android visibility constants, matching the cleanup of similar magic numbers across the goods UI.

Right now CommentListActivity loads comments from CommentManager. If the list is null or empty, it hides listView with setVisibility(8) and shows emptyView with setVisibility(0), then switches on the checked radio button. Otherwise it does the reverse and hands the comments to commentAdapter. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so the behavior is correct, but a reader has to remember that mapping. I'm replacing them with the named constants and importing android.view.View. I'm not adding local helpers, because the framework constants already say exactly what is meant. Runtime behavior does not change.

The same cleanup is happening in ProductDetailActivity, which gets visibility constants, Paint.STRIKE_THRU_TEXT_FLAG and RESULT_OK, and in the handlers, which get Toast.LENGTH_SHORT. This file should match them. There is no new logic to test. A simple check is enough: with an empty comment list, the empty view is visible and the list is gone, and with comments present it is the reverse.